Two UI tests count the screen pixel rows that contain a given colour, and each one carries its own copy of the same Robot screen-capture loop. Only the region and the colour test differ. The copies can drift apart and have to be fixed in two places, so the counting should live in one shared place that both tests use.

In LevelTest, cornerTextRows captures a 200×150 strip at the top right with java.awt.Robot. It walks each row and counts the row once, breaking at the first pixel whose RGB, masked to 0xffffff, equals pure white. Any exception is wrapped in a RuntimeException. WorldMapTest's nameBoxRows repeats the same loop on a 400×200 box at the bottom, counting pixels below 0x303030. The loop bounds are hard-coded literals that have to match the Rectangle by hand, which is easy to get wrong when the region changes.

I'm putting a static rowsWith(Rectangle, IntPredicate) on Play, since the tests already use it for helpers like waitFor. It takes its bounds from area.width and area.height and applies the 0xffffff mask before the predicate, so the callers' conditions stay as they were. I catch AWTException rather than Exception. Each test then becomes a one-line call, and LevelTest no longer needs its BufferedImage import. The existing tests that use these counts should give the same results as before.